Several logging calls in the exam screen pass a redundant empty argument array to the logger, and related code elsewhere compares booleans against literals. The calls should read plainly, with log messages and behaviour unchanged, so the code is easier to maintain.

In ExamFragment, the handler that receives practice exams logs the received size, and onExamChanged logs "exam change". Both call com.orhanobut.logger.Logger.e with the message plus an explicit new Object[0]. That array is what the compiler builds anyway when a varargs method gets no extra arguments, so passing it by hand adds noise and nothing else. I drop it and keep the message text as it is. The rest of the fragment stays the same: emptyView.hideLoading(), dataChanged, and the rule that an empty result does not wipe stored exams.

I am doing the same cleanup in CourseListCallback.onError. Two boolean idioms get simplified too: isClickable() == true in ActionBar, and the ternary on isPassExam in ExamRecordLoadCallback, which becomes a plain != 0 check. None of this changes behaviour, so there is nothing new for a test to cover. It only has to compile, and the log output should read the same as before.